Icon-drawing code in the menu buttons and several screens passes the bare number 3 as the anchor argument. Readers have to know that this means horizontally and vertically centred. The anchor should read as its meaning, with no change in where anything is drawn.

In DurabilityItem.paintIcon the item is painted at the centre of its cell, at x + MenuScreen.cellSize / 2 and y + MenuScreen.cellSize / 2, with anchor 3. The value 3 is Graphics.HCENTER | Graphics.VCENTER, and ItemButton's comment already says "Anchor 3 is HCENTER|VCENTER". Spelling out the two named constants makes each call explain itself and removes the need for that comment. The values are equal, so the rendering stays identical. I keep the flag combination rather than adding a shared constant of my own, because the MIDP names are what readers already recognise.

The same literal appears in TaskItem, ProductItem and ItemButton, and in the drawImage and drawFrame calls in BoardScreen and BankScreen. I replace it in all of them at the same time so the code stays consistent. The durability bar's fillRect calls pass a different numeric argument, and I leave those untouched. No new test is needed. A rendering check would only confirm that icon positions have not moved.